The award screen still loads prizes and tasks, and sends prize exchanges, to the backend over plain http. These requests should go over https like the rest of the app's backend calls, so the award screen keeps working against the https endpoints.

In this fragment, loadPrizes, loadTasks and exchange each call HttpHelper.post with a hard-coded http URL under TaskController. Each call passes its own RequestParams and callback: AwardLoadCallback with prizesHandler or taskHandler, and ExchangeResultCallback. Only the scheme needs to change. The host, the TaskController paths, the PrizeID body parameter and the callbacks all stay the same. The same switch is happening in the other screens that post to the backend, such as the achievement, moment, post list and video screens. Other hard-coded http URLs in the project probably need the same treatment and are worth a search.

Pulling the base URL into a shared constant would make this easier next time. That is a wider refactor across many files, though, and a plain scheme edit keeps this change small and easy to review. A test should confirm that all three requests target https with unchanged paths, and that exchange still sends PrizeID with the chosen prize's id.